When the settings group screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked onto the container on top of the restored one. That duplicates the UI and its state. The screen should show exactly one settings fragment across recreation.

In onCreate, SettingsGroupActivity sets up the toolbar and reads companyArea from the intent extra. Then it always builds a SettingsGroupFragment through newInstance(companyArea, null) and adds it to R.id.container in a fresh transaction. On recreation the FragmentManager has already brought back the earlier fragment from saved state, so the unconditional add puts a second instance into the same container. I will run the creation and commit only when savedInstanceState is null. I prefer this to switching add to replace, which would throw away the restored fragment and whatever state it carries.

Reading companyArea from the intent stays outside the check, so the field is still set on every creation. The restored fragment probably keeps its own arguments. A test should rotate or recreate the activity and confirm that the container holds one SettingsGroupFragment, and that a first launch still adds one.